Activity tests run under Robolectric start without any runtime permissions granted. Screens that request permissions on startup therefore see them as denied and go down a different path than a real user who has granted them. Tests should start from a state where the permissions the app asks for at startup are already granted, so activities behave as they would in normal use.

Backend's test setup already prepares the environment. It forces DebouncingOnClickListener's static "enabled" field back to true through reflection, so repeated clicks register. It does nothing about permissions, though, so the application under Robolectric holds none. When an activity calls BaseActivity.requestSomePermission, the checks probably come back denied, and the screen may stall or show a rationale instead of loading its data.

I'll grant the permissions in the same setup step, using shadowOf on RuntimeEnvironment.getApplication(). The set is WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, CALL_PHONE, CAMERA and ACCESS_COARSE_LOCATION. Doing it once in the shared setup is better than granting per test, because every test that builds an activity benefits. The list has to match what requestSomePermission actually asks for. I still need to check that method so nothing it requests is missed. This needs imports of android.Manifest and RuntimeEnvironment, and probably a static shadowOf import if there isn't one already. A test should show that an activity which requests permissions goes on to load normally.